The album download progress shown while images and videos are fetched from the camera is wrong. After the images finish, the counter jumps back to the start for videos, and on one path the total even shrinks to the video count alone. At the end, images that were skipped because they were already saved are reported as failed downloads. The downloader also stays subscribed to app events after it finishes, and its stop request may not be seen by the running loop. Progress should run smoothly across both lists, the failure count should be true, and the downloader should let go when done.

The downloader thread walks the image list first and then the video list. After each successful file it posts a NoteAlbum to EventBus. For images, the sum is imageList.size() plus mp4List.size() and the index is i + 1, which works because images come first. For videos, both branches that post "downloading_mp4" use i + 1 again, so the counter restarts at 1 partway through a job whose sum covers both lists. The second branch is worse: it sets the sum to mp4List.size() only. A listener drawing a bar or "n of m" text sees progress fall back after the last image, and the two video paths disagree on the total.

The fix I want is for video indexes to continue from where the images stopped: imageList.size() + i + 1, with the sum always the total of both lists. I considered resetting the sum to the video count and keeping the local index, so each phase has its own bar. But the image messages and the first video branch already use the combined total, and the final "complete" message treats the whole job as one. Continuing the count is the reading that fits what the listeners already get, and it needs no change on their side. I also rewrite the comments on the image and video loops to say this.

Next is the fail count. When adh.ImageExistOnRecord says an image is already recorded, the loop adds it to NoDownloadImageList and continues. That list feeds setDownloadFailCount in the "complete" message, so every file that was already kept counts as a failure. I drop that add, so the list holds only images whose download returned false. The video side already just skips files that ifMp4ExistInDataBaseByName finds, so after this both lists mean the same thing. The log line before "complete" also uses these sizes, and it becomes accurate too.

EnteringLive is the pause flag. An EventBus handler probably sets it on another thread, while both for loops test it on every step. As a plain boolean, the running thread may never see the write. Making it volatile is enough here, since it is a single flag written once and read often, and no compound update needs a lock.

The constructor registers with EventBus so pause events arrive even before start(), and nothing ever unregisters. Every finished thread stays on the bus as a subscriber, which keeps it and its lists alive, and it keeps reacting to events. Unregistering as the last step of run(), after "complete" is posted, ends that. I still need to check whether run() has any early return or exception path that would skip the unregister. A thread that is built but never started would also stay registered, and I should check whether callers always start it. The same leak pattern shows up in the activities and fragments being fixed alongside this.

A test should use a few images and videos, some already recorded, and a stubbed helper. It should check that video messages carry indexes from imageList.size() + 1 upward with the combined sum on both paths. The final fail count should include only real failures, and the thread should no longer be registered once run() returns. A pause event posted mid-run should stop the loops.